The two logo splash screens (the first logo and the studio MTE logo) are near-identical copies that differ only in the image shown and the screen that follows. Any fix to timing, drawing or cleanup has to be made twice. One shared implementation is wanted so they stay in step.

LogoScreenV builds a SpriteBatch and a linear-filtered Texture from a hardcoded path in show(). It draws the texture full screen each frame, and once shown_for reaches 2f it calls game.setScreen(game.mtelogoscreen). MTELogoScreenV repeats all of this, including hide() disposal and the empty resize/pause/resume/dispose, with only the texture path and game.mainmenu changed. The simplest fix is to make LogoScreenV the base. The image path becomes a package-visible field that show() reads, and the choice of next screen moves into an overridable next() method. MTELogoScreenV then extends it, sets image in its constructor after super(game), and overrides next().

Because show() runs later, not in the constructor, setting image after super() is early enough. next() is called lazily inside render(), so game.mainmenu is read only when the switch happens, just as before. I could pass the path and target through the constructor instead. But the target screens may not exist yet when the logo screens are built, and the current code reads them lazily, so an overridable method keeps that timing. A test should check that each screen loads its own image and that both, after 2 seconds, switch to the same screens as before.